The map of nearby gas stations no longer builds. Its geo classes are still imported from the old Common.Geo package, and it reads the station list from a shared ApplicationEX field that has been renamed. The screen needs to compile against the current locations and still open with the same station list it uses today.

MapLocalGSActivity imports GeoPoint and GeoTrans from com.lge.opinet.Common.Geo. In onCreate it sets beanGSList from ApplicationEX.gsList, and the class comment names that field as its starting data. The geo classes now live in com.lge.opinet.geo, and the map's station list on ApplicationEX is now called mapGsList, so neither reference resolves any more. I keep the fix to those two references and leave the rest of the activity alone. I update the class comment as well so it names the real field. That beats adding a compatibility alias in Common, which would keep two names for the same thing alive.

The other activities, fragments and adapters get the same import move. Some also get the switch to ApplicationEX.fuelType and the new api client package. Something still needs to fill mapGsList before this screen opens, or it starts with an empty or null list. That is worth checking at the callers. A test should open the map with a populated list and confirm the markers come from it.